The time tracker's view model keeps its repositories, data source, settings store and its counter and active-flag state private. The start-up collectors and the session-saving job live in their own files, so they cannot reach what they need, such as storing a session and recording its tags. On top of that, the in-memory session list and the habit-completion record do not match the entity types the rest of the tracker uses now. The view model should expose these members to its helpers and use the right entity types, so the tracker builds and saves sessions and completions correctly.

Right now `TimeTrackerViewModel` casts the four parts of its `Dispatcher2` into `remote`, `localDao`, `calendarDao` and `taskRepository`, all of them private. `dataSource` and `store` are private constructor properties. The counter and the active flag are private `MutableStateFlow`s, each exposed only through its read-only `asStateFlow()`. The init block hands `this` to `StartupJob` for four collectors. The helper classes that do that work, `StartupJob`, `SaveSessionJob` and the phase collectors, read things like `owner.dataSource.store` and call `owner.taskRepository.record(...)`. With private members they cannot do that.

I make those members public fields with `@JvmField`. That includes the two constructor properties, the four cast repositories, `sessionId`, `sessionList` and `lastError`. The fields keep their names, so Kotlin callers inside the class stay the same. I could add internal accessor methods one by one instead, but the helpers already treat the view model as a plain holder of fields, and plain fields keep that simple. For the counter and the active flag, I replace the private backing flows with public `countMutable` and `flagMutable`, built as `MutableStateFlowImpl`. That is the same kind the session code already uses for its selected filter, so helpers can write to them directly. `counter` and `active` keep their read-only `StateFlow` types, so observers see no change.

Two typed spots also change. `sessionList` holds `DistractionEntity` from now on, in line with how `SessionCombiner` pairs distractions with sessions. The habit completion insert builds a `CalendarEvent(0L, key, Instant.now())` in place of `RecurringOccurrenceEntity`. That probably means `insertCompletion` now takes that type with a leading id of 0, to be filled when stored; I still need to check that signature. The early return when `contains` is true stays where it is, so a habit that has met its target today still gets no insert. The cast comment keeps holding: a wrong component in `u` still fails construction with ClassCastException. Anything that reads `sessionList` or resets it needs a look for the new element type. The reset routine clears only plain fields, and I should confirm it still compiles against the list of distractions.

Tests should pin down several things. `counter` and `active` should reflect writes made through the new mutable fields. Construction with a wrong component type should still throw. A habit completion should insert one record with the given key only when today's count is under target, with a target of zero or less treated as one. `SaveSessionJob` should reach the store and the tag recording through the view model's fields.